Suspend-function continuation frames such as ExecuteContinuation depend on the project's own continuation types and build their finished result with `new ResultWrapper(...)`. They should use the standard Kotlin coroutine types and box results the way the rest of the code does, so that frames work with ordinary coroutine machinery.

Right now ExecuteContinuation extends qn.ContinuationImpl and takes an on.Continuation2. Its resume path calls owner.uploadReportFile(null, null, this). When the result is COROUTINE_SUSPENDED it passes through unchanged. Any other result is boxed with new ResultWrapper. The class already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes the standard marker with home-grown continuation types. That mismatch is the problem to fix. Sibling frames have the same pattern: FlagContinuation, QueryContinuation, SuspendCallContinuation, ReadFileContinuation and others. I'll move all of them together so the hierarchy stays consistent.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Finished values will go through ln.k_2.box rather than calling the wrapper constructor directly, so boxing happens in one place. The suspension marker must still pass through unboxed. A test should check two cases: a suspended call returns the marker itself, and a completed call returns the boxed value. Callers that construct these frames with the old Continuation2 type probably need updating too.